The search-mapping use case does not compile against the current reactive helpers, and this blocks the build. The table lookups should still be fetched one after another and merged into a single map. That map should still be turned into the list of mapped values, with the behaviour unchanged.

Right now SearchMappingUseCase calls provideMajorUseCase, provideUseCase and provideUseCaseAndTransform as free functions, passing the flowable as the first argument. Other call sites, such as CallbackRepository and FetchTransactionStatusUseCase, chain them on a Flowable receiver, so the receiver form is what exists. The free-function form probably no longer resolves. There is a second problem. The seed is built as Flowable.just(value(HashMap())), and its error side is probably inferred as something narrower than GenericErrorType. Because result is a var that each table step reassigns, that narrow type would reject the reassignment.

I will give the seed an explicit type, Either<GenericErrorType, HashMap<String,String>>, the same way the other files now spell out their Either types. I will switch the three calls to receiver-style chaining. I will keep the logic intact: fetch tables sequentially, putAll into the accumulated map, then build valuesInList from params.valueToLookup. A test should check that several tables end up merged into one map, with prefixed keys that do not collide. It should also check that the output list follows the lookup order, and that a failure in any table's fetch reaches the final result.